The item-ownership flag on the magic list entries, the save/load singleton accessor and the activity's static instance field are being renamed across the game code, so the save/load test no longer compiles. The test needs to follow those names (`hase` for the item flag, `getInstanse()` for the accessor) so it keeps checking that stage progress and purchased items survive a restart.

Right now the test gets the singleton through `SaveLoad.getInstance()` and reads and writes the `owned` flag on `GameCanvas.magic_list` entries. The rest of the project is moving to `getInstanse()` and `hase`. That covers `SaveLoad` itself, `Bullet`, `FNDQEActivity` (which also switches `instance` to `intanse` and `isReady()` to `isCanFree()`), `GameCanvas`, `WinTest` and `ContinueTest`. Once that happens, this test is the one piece still using the old names. The names are unclear, but callers have to use them.

I could keep a delegating `getInstance()` around, but Java has no way to alias a field. The test would still have to switch to `hase`, and keeping two accessors only muddies things. So the test just takes the new names. Its logic stays as it is.

It should still pin down several things. First, with no record, `haveRecord()` and `load()` both return false. Second, after saving, changing state and loading again, `isOpen`, `stageId == 31` and `teachStep == 7` come back. Third, item 2's flag is restored to true. Fourth, item 1, which is never set, reads false, which depends on the value `saveGameItem` stored for it, since it writes a key for every list index. `initMagic` still has to run before any flag is touched.